In the embassy locator fragment, the SAX content handler is held in a local variable called `Myexpath`. The name is unclear and does not follow Java lowerCamelCase. Renaming it to something descriptive matches the naming cleanup going on in the other activities and makes the parsing code easier to read. Behaviour must not change.

The embassy-download path builds an XMLReader, gives it an XMLHandlerEmbassies instance held in `Myexpath`, parses the response string, and then reads `Myexpath.embassies`. If the list is empty it shows the error toast. Otherwise it stores the list through `Globals.setEmbassies` and calls `showEmbassiesOnMap`. The only issue is the name. It starts with a capital letter, so it reads like a type, and it says nothing about what the object is. I'm calling it `handler`, since it is the content handler passed to `setContentHandler`. The rename needs to cover all four references: the declaration, `setContentHandler`, the size check, and the `setEmbassies` call.

This is a local variable in one method, so nothing outside the block depends on the name. The same kind of rename is going through LoginActivity, AutoLoginActivity and EmbassyDetailActivity, so those are handled separately. There is no logic to test here. The checks are that it compiles and that an existing parse still fills Globals with the same embassies and still shows the toast when the list is empty.